LikeShopListFragment reads store entries from storeItemAdapter with explicit (StoreInfo) casts in three places: the follow/unfollow click handler and the two callbacks that post AttentionStoreEvent. The adapter's data already comes back as StoreInfo, so the casts are noise and set off redundant-cast warnings. Please clean them up without changing behaviour.

In the click handler I take storeItemAdapter.getData().get(position), cast it to StoreInfo, remember the position in mPosition, and then call deleteAttentionStore when info.isAttention() is true. The two callbacks guarded by mPosition < 0 do the same cast before posting an AttentionStoreEvent with the store id and true or false. I'm fairly sure the adapter is generic over StoreInfo, so getData() already returns a typed list and the casts do nothing at compile time. I still need to check the adapter's declaration, because if it were raw or typed more broadly, removing the casts would break the build.

The fix is to drop the three casts and leave the surrounding logic alone. The mPosition < 0 guards stay, and so does the store id passed to each event. Nothing else in the file has to change. Because this is a compile-time cleanup, no new test is needed. The existing follow/unfollow flow should post the same events as it does now, and a clean build without redundant-cast warnings is the real check.